In the Divetime fragment, the two views for the tank's maximum pressure are held in variables called `divetime7` and `divetime8`. The names say nothing about what the views are, so the imperial-units visibility logic is hard to read. The views should get names that show their role, with behaviour left unchanged.

The method that sets unit labels looks up a series of TextViews as `divetime1` through `divetime8`. The first six are unit-suffix labels, which the numbering describes loosely. The last two are something else: `txtDivetimeTankMaxpressure` is the label and `edtDivetimeMaxPressure` is the max-pressure field. Both are made visible only when `units` equals "imperial". With sequential names, a reader has to look up the resource ids to see what that branch shows. Renaming them to `divetimeMaxPressureLabel` and `divetimeMaxPressure` makes the condition self-explanatory.

This is a local rename only. The resource ids, the `setVisibility(View.VISIBLE)` calls and the imperial check stay as they are, and `divetime1`–`divetime6` keep their names. Those six share one role, so I leave them alone to keep the change small. The same kind of cleanup is happening in Blender (`btnBlend`) and Converter (`toUnit`/`fromUnit`). No behaviour changes, so there is nothing new to test.